When someone leaves or closes the payment method screen, it is never fully released. The fragment's static `fragment` field still points at it. Any request for a pre-order or for the supported methods that is still running can come back later and update views that no longer exist. This keeps the activity and its view tree in memory, and a late error callback can fail on a detached fragment. A closed screen should be freed, and it should ignore any answer that arrives after its views are gone.

Right now `newInstance` stores the instance in the static `fragment` field, and nothing ever clears it. So the last payment method fragment created stays reachable after it is destroyed, along with whatever views and activity it still references. `createPreOrder` and `loadSupportedMethod` subscribe to `mApiService` and ignore the returned `Subscription`. Their callbacks call `onCreateViewError` and `getString`, and the supported-method success path writes into `mSingleton`. None of that is tied to the view lifecycle, so a response arriving late runs against a dead screen.

The fix I want is the one applied across the sibling fragments. BaseFragment gains a shared `mSubscriptions` CompositeSubscription, which is cleared in `onDestroyView`. Here I add both API calls to it. I use `clear()` rather than `unsubscribe()` so the composite stays usable if the view is recreated and another load starts. In `onDestroy` I null the static field, but only when it still equals `this`. A newer instance made by `newInstance` might already be there, and I must not wipe it. I considered dropping the static field entirely, but other code may read it, so that needs a look first.

One edge case is a request cancelled mid-flight. It probably leaves no stored response in `mSingleton`, which is acceptable because the screen is gone. A test should check three things: destroying the view stops delivery of both callbacks, `onDestroy` clears the field only for the matching instance, and reloading after the view is recreated still delivers results.